The shared ad, event-tracking and placement APIs have renamed several of their parameters, so the composable that builds and shows ads no longer compiles against them. The Rokt and Disco configuration calls, the ad-initiated tracking call and the inline Disco placement all still pass arguments under the old names. Please update these call sites to the current parameter names so the screen builds again. Ad behaviour must not change: the same defaults, sandbox setting, view name, attributes and style settings should reach the same places as before.

Today `DisplayAdInCompose` builds a Rokt configuration through `createRoktConfiguration`, passing `displayType`, `roktLayoutId` and `attributes`. It builds a Disco configuration through `createDiscoConfiguration`, passing `displayType` and `customStyleSettings`. It reports `onAdInitiated` with `adAttributes`, and it wraps the embedded view in `Placement.Inline(discoEmbeddedView = ...)`. Those signatures now take `adDisplayType`, `studioId`, `customSettings`, `attributes` and `view`. Several named arguments here are therefore out of date. This looks like part of a wider naming pass, since other callers are moving to the same vocabulary.

I am keeping named arguments rather than switching to positional ones to escape the rename. Several parameters share a type: the view name and the studio id are both strings, and the sandbox flag sits among them. Positional calls could silently swap values. The mapping has to be exact. `roktLayoutId` becomes `studioId`. The Rokt `attributes` and the Disco `customStyleSettings` both become `customSettings`, even though one carries ad attributes and the other carries style settings.

The fallbacks stay as they are: OVERLAY for Rokt and EMBEDDED for Disco, sandbox true, an empty studio id, and "confirmation_screen". The existing comments still describe them correctly. The tracking call is still skipped when `adConfig` is null.

A test should check that each configuration receives the expected values when the experiment variables are unset and when they are set. It should also check that `onAdInitiated` gets `adUiState.adAttributes`. I still need to look for any other callers of these factory methods elsewhere in the project.